The generated Avro event classes build their "Invalid index: " error messages through the helper class `unnamed.Strings2`. We want every event class, including `feature_process_ended`, to use `unnamed.Strings` instead. Then all records depend on a single string helper and none remain tied to `Strings2`.

Today `feature_process_ended` imports `unnamed.Strings2`. It calls `Strings2.concat("Invalid index: ", field$)` in the default branch of both its `get` and `put` switches, which cover indices 0 to 30. The sibling event classes do the same, either through an import or through a fully qualified `unnamed.Strings2` reference. One of them, `feature_approval_bar_item_pressed`, calls `concatStringInt` rather than `concat`. The goal is for all of them to depend on `unnamed.Strings`. That only works if `Strings` offers `concat` and `concatStringInt` with compatible signatures, so I still need to check that class before relying on it.

The change is a straight rename of the reference. I swap the import and the two call sites and keep the method name and the message text. The `CompatHelpers` import stays. Any file left still pointing at `Strings2` will show up as a compile error or a stray reference, so I should search the whole project for it. A test should confirm that `get` and `put` with index 31 still throw `IndexOutOfBoundsException` and that the message starts with "Invalid index: ".